The feedback screen reloads its history from the database on a background thread, and from there it changes the list and refreshes the adapter. It should update the history on the main thread. Touching the ListView's data off that thread can crash or leave the displayed history out of date.

Right now the Runnable in FeedBackActivity calls dbManager.getFeedbacks(-1) off the main thread. That part is fine. The problem is the rest of the same run(): it clears feedbacks, refills it in reverse order, calls feedbackAdapter.notifyDataSetChanged() and scrollToBottom(), all on that worker thread. The ListView belongs to the main thread, so a change to its backing list on another thread can cause an inconsistent-adapter crash or a stale view. I want to keep the query in the background and move only the list rewrite, the notify and the scroll into handler.post. That means dbFeedbacks must become final. The early return for a null or empty result stays where it is, before anything is posted, so the current list is still left alone in that case.

I'm not moving the query onto the main thread, because that would block the UI. I'm also not switching to runOnUiThread, because the handler is already the pattern here. The reversal order doesn't change. Elsewhere, TabsActivity stops closing the shared DBManager after reading replies. Otherwise a later getFeedbacks on the shared instance could probably hit a closed database. A test should open the screen, wait for the stored replies to show as rows, send a message, and check that the next visit shows the full history.